The view-binding classes for fragment layouts look up their child views through a nested `ViewIds` holder on the module's `R` class, which is not where Android resource ids are normally found. Several bindings, including the traveler list screen, need to resolve ids from the standard `R.id` class instead. This keeps them consistent with how the rest of the module refers to resource ids and makes sure they resolve correctly.

Right now `FragmentTravelerListBinding.bind` imports `com.peldevo.module.R.ViewIds` and takes each lookup id from `ViewIds`. There are five: `empty_layout`, `iv_back`, `rv_list`, `top_bar` and `tvAdd`. It assigns each one to `id` before calling `ViewBindings.findChildViewById`, and on the first null it breaks out of the `missingId` block. The same pattern appears in sibling bindings such as `FragmentLanguageBinding`, `FragmentFfProgramBinding`, `FragmentSelectPassengersBinding` and `FragmentBookingDetailsBinding`. Some of them import `ViewIds` directly and others write `R.ViewIds`. All of them should read from the conventional `R.id`.

I will switch every reference to `R.id.<name>` and drop the now-unused `ViewIds` import. The file already imports `com.peldevo.module.R`, so nothing else needs importing. I keep the id names exactly as they are, including the camel-case `tvAdd`, because they must match the layout's ids, and `FragmentFfProgramBinding` uses `tv_add` for its own layout. I also leave the lookup order, the view types and the included `EmptyRecyclerViewBinding.bind` call unchanged, since the order decides which id gets reported when several views are missing. Other bindings not covered here probably need the same sweep. Any remaining `ViewIds` references across the module still need a check. A test should bind the inflated layout successfully, and should check that a layout missing `empty_layout` fails and reports that view's resource name.